Looking up the next upcoming calendar event does not work properly. The events that come back are not sorted by start time. The sort string that is built also looks malformed for a content resolver query. A query that returns nothing can also fail outright. The lookup should reliably give events sorted by start time and handle an empty result without failing.

Right now the upcoming-event lookup builds sortOrder as " ORDER BY " plus startColumn plus " LIMIT 1 " and passes it to queryEvents. But queryEvents calls cr.query with null as the sort argument, so the sort order is thrown away and the rows come back in whatever order the provider picks. Wiring it through as-is won't work either. The resolver adds its own ORDER BY around the sort clause, so a string that already has ORDER BY is probably rejected. Adding LIMIT there is also provider-dependent. So I'll pass a plain startColumn + " ASC" and have queryEvents forward sortOrder to cr.query. The caller can take the first element of the list.

Separately, cr.query can return null, for example when the provider is missing. The code then goes into the try block and reads from the cursor, so it would fail on a null. I'll return the empty list before that point. A test should check that events come back in ascending start order, that a null cursor gives an empty list, and that the cursor is still closed on the normal path.